In BookEntity, getScoreDateTime and getBookDateTime throw StringIndexOutOfBoundsException when the stored value is non-empty but has no space, for example a date with no time part. They should return such values unchanged, just as they already return null or empty values.

Both getters copy the field and, when StringUtils.isNotEmpty says it has content, return substring(0, indexOf(" ")). If the value has no space, indexOf returns -1 and substring throws. The Javadoc even describes this as a precondition. That contract is fragile: any row whose date was stored without a time part breaks whatever reads the entity. The two getters share the same pattern, so both need the same fix.

I'm replacing the isNotEmpty guard with StringUtils.contains(value, " "). That check is null-safe and covers both cases: null, empty and space-free values skip trimming and fall through to the untouched copy. I prefer it to a manual indexOf check against -1 because it keeps each method to one line of change. The Javadoc also has to drop the precondition wording. A test should cover "2020-01-01 10:00" giving "2020-01-01", plus a space-free date, null, and "" each coming back unchanged, for both getters.